ItemClickListener and ChooserObserver each expose a two-argument constructor whose byte argument is ignored and which only forwards to a private one-argument constructor. Callers in ShareActionProvider must pass a meaningless (byte) 0. Drop the dummy parameter so the helpers are built from the provider alone.

Today ItemClickListener keeps its real constructor private and adds a package-visible overload taking ShareActionProvider plus a byte that only delegates via this(provider). ChooserObserver follows the same pattern. ShareActionProvider builds both with a literal (byte) 0. The byte carries no meaning, and its only job seems to be reaching the private constructor, so it just adds noise at every call site. The simplest fix is to make the one-argument constructor package-private in each class and delete the byte overload. I prefer this to keeping the overload and marking it deprecated, because both classes are final and package-private, so nothing outside the package can depend on them.

Behaviour does not change: the same provider field gets assigned either way. I need to update the two creation sites in ShareActionProvider, the itemClickListener field initializer and the chooserCallback assignment. Other files are changing too, so I still have to search for any remaining byte-argument calls, which would now fail to compile. A test should confirm that selecting a menu item still starts the activity for that item id through ActivityChooserModel. It should also confirm that the chooser callback still reaches dataObserver.onShareTargetSelected.